ImageCompressorFactory and many sibling factories implement and accept an interface with the unclear name `h.a.a`. They should use the standard `javax.inject.Provider` type, so that they fit the usual dependency-injection contracts and readers can see what these types are.

Today ImageCompressorFactory implements the raw `a` interface. It holds an `a<Context>` and an `a<Clock>` (the latter named idGeneratorProvider), and its constructor and static create() take the same types. Each get() builds a new ImageCompressor from contextProvider.get() and idGeneratorProvider.get(). The interface clearly plays the role of a provider, but its name says nothing. It also ties callers to a type that `javax.inject.Provider` already covers. I swap the import, the implemented interface and every parameter and field type over to Provider, and leave the construction logic as it is. I keep the implements clause raw, as it is now. Parameterizing it as Provider<ImageCompressor>, the way ListingFactory does, is tempting but widens the scope.

Because create() and the constructor change their parameter types, every caller that passes `a` instances must now pass Provider instances. The other factories move in the same step, but any remaining call sites or component wiring still need a look. A test should pin down three things: create() accepts Provider stubs, get() passes the stubbed Context and Clock into ImageCompressor, and each get() returns a new instance.